The account settings dialogs reach analytics under different field names: baseAnalytics in some, analytics in others, tracker with screenEvent and brazeEvent in the password dialog. We want one consistent way to report page views and button taps across these dialogs, so tracking stays uniform and the fragments are easier to maintain.

In the nickname dialog, the save click calls baseAnalytics.trackAction with "settings|billing_account|account_nickname|button|save". When the update succeeds, it calls baseAnalytics.trackPage with the "...|success" page name. The username dialog follows the same pattern. The password dialog goes through tracker.screenEvent and tracker.brazeEvent. The email dialog already uses an object named analytics. Part of the shared setup is probably moving into a common base, which frees the name analytics for the tracker those dialogs inherit and makes baseAnalytics go away. So in this file the fix is a rename only.

The event strings stay exactly the same, and so do the call points: before updateAccountField and after hideLoading on success. That keeps reporting continuous. The same rename applies to the username dialog, and the password dialog moves from tracker.screenEvent and tracker.brazeEvent to analytics.trackPage and analytics.trackAction. The email dialog moves its own field to analyticsTracker so the names don't clash. A test should check that saving emits the same action name, and that success emits the same page name, through the new tracker.